The quote start guide shows the wrong theme's pictures. In day mode its pages use the night images, and in night mode they use the day images. The guide should show the day pictures in day mode and the night pictures in night mode, so it matches the app's current theme.

In UserGuideManager, both places that build QuoteGuideStartDialogFragment.newInstance pass the negation of NightModeManager.getInstance().isNightMode() as the third argument. One is the tab-start path with the DismissCallback that handles MAYBE_LATER. The other is the path that passes the caller's callBack straight through. The symptom is inverted imagery, so the fragment probably reads that parameter as "is night mode" when it picks images. The negation is the inversion. I'll drop the `!` at both call sites rather than flip the meaning inside the fragment. That way the argument carries exactly what the manager reports, and the fragment's own handling stays as it is.

Both call sites have to change together, or the two entry points would disagree about the theme. A Robolectric test should start Hexin in day mode and switch to tab 1. It should then click through the guide in the QuoteHostFragment's "quoteGuideStart" fragment to the page tagged "f3". There it should assert that the page's imageResourceId argument is R.drawable.tab_quote_4, the day image.